The forward-post view is out of step with the layout binding and the helper classes it talks to, so it cannot be built or used. Forwarding should work end to end: the preview shows the post (or its origin post for postType 2), the live "count/limit" counter turns the count red past the limit, over-long text is refused with a toast, empty input still forwards as "转发", the add-comment choice reaches the request, and the loading dialog closes on success and on failure. After success the task dialog still appears when a completion task applies.

Right now ForwardPostView assumes names that the surrounding code does not provide. It reads the editor as binding.content, and it looks up the counter and the add-comment checkbox with findViewById on R.id.text_count and R.id.add_comment. It builds the action set with PostActionSet.Builder().build(...) and hands the preview to render(...). It assigns ForwardPostRequest fields as properties and closes the loading dialog with dialogManager.dismiss(). The onHttpError override calls super.onFailed, which is not the method it overrides. Any one of these probably keeps the file from compiling, so the whole forward flow is dead.

I want to line the view up with what the project actually exposes rather than bend the other classes to fit this file. The binding field for the editor is contentEditText, so every use of binding.content changes to match: the watcher, the engine assignment in both branches, the block-count check, the deferred post that calls resetSelection, the setSelection call in resetSelection, the length check, the empty-text check, documentToFrags, and the contentView getter. For the counter and the checkbox I use binding.textCount and binding.addCommentCheckBox instead of findViewById. I already hold a binding, so a second lookup by id adds nothing and can drift from the layout. The preview call becomes bindActivity for the action set and bindPost for the origin view. The postType 2 choice between post.getOriginPost() and post stays as it is.

ForwardPostRequest is filled through setAddComment, setInputChannel, setIntoUniversity and setContent. Kotlin property syntax probably does not resolve there, so I call the setters directly and keep updateWithPost(post) inside the same apply. The loading dialog is closed with dismissCurrent() on both the success and the error path. In onHttpError the super call must be onHttpError itself, so the base observer's own failure handling still runs. Nothing reaches resultCallback on failure, which lets the host stay open for a retry. In handleResult the completion dialog class is CheckInTaskDialog, built with the same activity and 5 as before. For the topic fragment, topicId takes topic.id.toLong(), because the id type on the topic does not match the fragment field directly.

The behaviour around these calls should not move. The counter compares count <= limit and only colours the count digits once past it. The submit check rejects a length above 140 with "帖子长度不能大于140" before any request, and a null text still passes. An empty editor still appends one type-1 fragment showing "转发". resetSelection is still only scheduled when the engine has at least one block. addTopicBlock still returns early when topic is null, so a forward without a topic adds no hashtag fragment.

Other things need a look while I do this. I have to confirm the layout exposes contentEditText, textCount and addCommentCheckBox under those names. The watcher hands the counter callback its limit and count, and its limit of 140 should agree with the cap in submitForward. I should also check whether anything else still calls the old dialog class or the old dismiss method.

Tests should pin the user-visible contract. Typing past the limit turns only the count red. Submitting more than 140 characters toasts and sends no request. Submitting empty text sends a single "转发" fragment. The checkbox state arrives as addComment. The topic fragment carries type 3 and the topic's id as a Long. An HTTP error closes the dialog without invoking resultCallback.